Several cursed-technique procedures, including CursedTechniqueBestProcedure, wrap every mod effect lookup in a redundant explicit MobEffect cast and import MobEffect only to support it. This clutters the code. The casts should go while applying CURSED_TECHNIQUE exactly as it does now.

At the end of its branch, CursedTechniqueBestProcedure runs SummonMahoragaProcedure and then, if the entity is a LivingEntity, applies a MobEffectInstance built from JujutsucraftModMobEffects.CURSED_TECHNIQUE.get(). That value is wrapped in a (MobEffect) cast. The registry object's get() probably already returns a MobEffect subtype, so the cast does nothing, and it is the file's only use of the MobEffect import. I'll drop both the cast and the import. The call keeps the same single-argument constructor, so the default duration and amplifier are unchanged.

The same pattern shows up in the Arata, Utahime, Ten and Zevs technique procedures and in ArataNittaBuffOnEffectActiveTickProcedure. I'll clean them all up together so they stay consistent. In that last one the FATIGUE arithmetic, max(duration − 4, 0), has to stay exactly as it is.

I still need to confirm that CURSED_TECHNIQUE, FATIGUE and the other effects are declared with a type that the MobEffect-taking methods accept. If they are, everything compiles without the casts. A compile of the touched files is the real test. A smoke test should confirm the effect is still applied after the summon.